In onActivityResult, the fragment matches search results against the literal numbers 201 and 301, while the launch side uses the REQUESTCODE1 and REQUESTCODE2 constants. If a constant's value changes, results from the search or filter page would silently stop being handled. The match should follow the constants themselves.

The click handler starts the public search page with startActivityForResult(intent, REQUESTCODE1). A comment there says REQUESTCODE1 is 201 and points to case 201. The onActivityResult switch then dispatches on the bare numbers. Case 201 reads "searchContent" and runs a plain keyword search. Case 301 reads startDate, endDate and searchresult for the filter-driven list search. Nothing ties those numbers to the constants except the comment. Editing a constant would break dispatch without any compile error.

I'll replace the literals with REQUESTCODE1 and REQUESTCODE2. Both constants are already used as request codes, so they are probably compile-time final ints, which Java requires for case labels. I need to confirm that and also check that REQUESTCODE2 really is 301. The comment should stop quoting the number, so it can't drift again. Behaviour doesn't change. A test should send a result for each constant and confirm the keyword branch and the filter branch run.